The settings screen does not react to stored device settings. Its view model never picks up the theme mode, the notification kinds or the hidden side-menu entries while it lives, so its state stays at defaults and does not follow later changes. The screen should load these, plus the profile and chat settings, and keep them current.

Today SettingsCollector is only a suspend function of Preferences. It stores the latest preferences in its RepositoryRef and runs each applier on them. Nothing lets a view model collect a per-setting flow and route each value into its own state. The shared init block in BaseViewModel will start one SettingsUpdateCoroutine per kind and needs a collector to hand to those flows. So I am making SettingsCollector also a FlowCollector<Any?>. I am adding a secondary constructor that takes the view model and a kind number and reuses the primary constructor with viewModel.viewModelScope and an empty RepositoryRef. emit then forwards each value to applyUpdate(kind, value). This seems better than writing a separate collector class for each of the three kinds.

The viewModel and kind fields are null and 0 when the primary constructor is used, so emit is only valid on an instance built through the new constructor. The `!!` makes misuse fail loudly. applyUpdate on BaseViewModel still has to be added or checked so that kinds 0 to 2 map to theme, notification kinds and hidden menu entries. A test should emit a value for each kind and check that the matching state changes.